Several UI tests each carry their own private copy of the same view-walking helpers: one finds banner components and another finds a strip's cell by title. These copies drift apart and clutter each test. The tests should share one copy from the common test driver instead.

Right now MiniPlayerTest has a private adsComponents that walks down from app.activity.window.decorView. At each view it returns the AdsComponentHandheld, recurses into a ViewGroup's children, or gives nothing. HomePagesTest has the same function, so its body is duplicated. DetailsTest keeps a similar private cellView for strip cells. Every new test that needs banners would add a third copy. AppDriver already holds shared waiting and text helpers, and every test has an app instance. So the walker belongs on AppDriver as adsComponents, defaulting to activity.window.decorView, and each test calls app.adsComponents().

In MiniPlayerTest only the banners() helper uses it. The awaitOnPage(3) condition and the first-non-empty pick stay the same, only the receiver changes. Nothing I change in this file's banners() alters behaviour. The existing banner and mini-player tests should keep passing unchanged.